The daily history screen reads several shared values from holders that the rest of the app does not use: the time zone, the adaptive layout info local and the spring spec for the header's expand and shrink animation. The channel panel and the settings screens have the same kind of stray references. As a result this code does not line up with the shared definitions, so it fails to build or drifts from the other screens. The daily history content should read the same zone, layout info and offset spring as the other screens, so that date grouping, the two-pane decision and header motion stay consistent across the app.

Right now the composable lambda for daily history content takes its `ZoneId` from `history.HistoryTime.zoneId`. It reads `AdaptiveLayoutInfo` by consuming `design.AdaptiveLayoutLocals.LocalAdaptiveLayoutInfo`. For the header's expand/shrink transitions it builds both `SpringSpec` values from `design.MotionSpecs.offsetSpec()`. The home screen uses other sources, and the channel panel moves from `ChannelTimeZone.zoneId` to `HomeScreenKt.chinaZone`. I want this screen to read exactly the values those screens read, not a parallel copy that may not resolve or may hold a different value.

The zone is the simplest part. I point it at `app.ui.songlist.HomeScreenKt.chinaZone`, the same value the channel panel moves to. The layout info has to come from the `CompositionLocal` that is actually provided higher up the tree. That is `app.cover.AdaptiveLayouts.layoutInfoProvider`, because `AdaptiveLayoutInfo` itself lives in `app.cover`. If I consume a local that nobody provides, I get its default, and `useTwoPaneDetailLayout` might quietly come back false on large screens. That is worse than a compile error, so it needs to be the provided one. The offset spring moves to `app.cover.MotionSpecs.offsetSpec()` at both call sites, the enter side and the exit side, so the two stay symmetric.

I am leaving `design.MotionSpecs.enterEasing` and `exitEasing` in the 220 ms fade-in and 180 ms fade-out tweens as they are. Only the offset spec is being redirected here. I still need to check that those easing fields resolve where they are, and whether they belong with `app.cover.MotionSpecs` as well. I won't move them blindly, because that could change the curve. The visibility rule stays as it is: visible is `!$reducedMotion`, and the header expands from the top and shrinks toward the top.

The other fix is the `latestSongs` local. `facade.ComposeRuntimeCalls.rememberUpdatedState` is probably declared to return a plain `State`, while the local and what it feeds expect a `MutableState`. An explicit cast to `androidx.compose.runtime.MutableState` makes that compile, and the channel panel gets the same treatment for `currentSongs`. The cast holds only if the returned object really is mutable state at runtime. Compose's `rememberUpdatedState` probably returns a remembered `mutableStateOf`, so it should hold, but I want to confirm that in the facade. If it did not hold, the first composition would throw `ClassCastException`. I considered retyping the local as `State` instead. But the downstream consumers are written against `MutableState`, so the cast is the smaller and more contained change.

Nothing else in this lambda should change. The playlist state is still keyed by the presented entry's name, or "daily_recommend" when there is none, and it still passes 40 and 15 to `rememberPlaylistState`. The group keys such as `733328855` and `-1544551801` stay untouched, so composition identity is unaffected. Other files need matching updates too: the channel panel's zone and drag modifier, and the settings and car Bluetooth screens' imports. They should be checked together so that no stale holder is still referenced anywhere.

Tests should pin down three things. Entries near midnight should be grouped by the same zone the home screen uses. When `layoutInfoProvider` supplies `useTwoPaneDetailLayout = true`, the screen should take the two-pane branch. With reduced motion off, the header should animate in and out using the shared offset spring. A composition smoke test that renders the screen with a non-empty song list would also catch any bad `MutableState` cast immediately.